The flight results list has several small bugs. When sorting by price, flights whose fares differ by less than one unit are treated as equal, so the order can come out wrong. Tapping filter, time or price with no flights loaded should show a "no flight data" alert, but the alert is built against the parent activity and may not appear. The filter indicator dot also lies. It turns red after "clear", and it ignores the departure and arrival airport filters when deciding whether any filter is active. The dot should be white only when nothing is filtered.

The price comparators in this activity read two prices, price1 and price2, from cabin.getPrice(), and return (int)(price1 - price2). This happens in the comparator run after loading, in selectPriceClk, and in the later comparator that also updates the price label. Casting the difference to int truncates toward zero. Any two fares less than one unit apart therefore compare as equal, and the sort leaves them in whatever order they already had. A large gap cannot overflow, because a double-to-int cast clamps to the int range. Double.compare returns only the sign and handles that case. It also keeps the comparator consistent, which the sort relies on.

In selectPriceClk and the later comparator, the result lands in a local int named price. The code then returns either that value or its reverse depending on isSortPriceAsc. I need to check how the descending branch flips it. Negating Double.compare's -1, 0 or 1 is fine, and so is swapping the arguments, so the ascending and descending logic can stay as it is.

The empty-data guards in selectConditionsClk, selectTimeClk and selectPriceClk call DialogUtil.showAlert(getParent(), ...). This activity is probably not hosted inside an ActivityGroup or tab host. In that case getParent() is null, and the alert either silently fails or crashes, depending on what DialogUtil does with a null context. The class already has a ctx field that the rest of the code uses, so I'll pass ctx in all three places. I considered passing `this`, but using ctx keeps it consistent with the surrounding code. I should confirm ctx is set before these click handlers can fire. It almost certainly is, because it is used elsewhere in the class.

The menu's clear() callback sets check = false. It then paints common_airplane_query_list_filter_dot with the red drawable, which is backwards. Clearing means every group is back on "unlimited", so the dot should be white.

The "is anything filtered" test in selectTimeClk and selectPriceClk checks index 0 of directFilterCondition, timeRangFilterCondition, cabinFilterCondition and companyFilterCondition. A comment says the airport groups are deliberately left out. That makes the dot white even when a departure or arrival airport filter is active, which misleads users. So I'll add startAirFilterCondition.get(0).isCheck() and endAirFilterCondition.get(0).isCheck() to both conditions and rewrite the comment. An edge case is whether those two lists always have an "unlimited" entry at index 0 once data exists. The selectConditionsClk comment says keys 1 to 6 are fixed and include both airports, so they are probably built alongside the others. Still, I should make sure they are populated before this guard runs, to avoid an index error. The duplicated condition could go into a helper, but I'll keep the change minimal and mirror it in both places.

For tests, a comparator case with fares such as 500.0 and 500.5 should sort strictly in both ascending and descending mode. With no results loaded, tapping filter, time or price should show the alert without crashing. After clear(), the dot should use the white drawable. With only an airport filter selected, tapping time or price should leave the dot red.